On large screens the AdMob banner area and its progress placeholder come out too short on high-density devices. The ad's dip height is used directly as a pixel count. The height should be the ad size's height in dip, converted to pixels the same way the 50 dip small-screen height already is, so ads fit properly at every density.

In the AdMob setup of BannerView, the shared LayoutParams get a height of adSize.getHeight() when isLargeLayout is true, and UIUtils.getPixelsForDip(getContext(), 50) otherwise. LayoutParams expects pixels. The AdSize height is probably in dip, so on the large-layout path it is used unconverted. That makes the container too short on any screen denser than mdpi. The small-screen path already converts correctly, which is why this only shows up on large layouts.

The fix I want is to pick the dip value first, either adSize.getHeight() or 50, and pass that through getPixelsForDip once. I'd rather not wrap each branch in its own conversion, because a single call keeps both paths from drifting apart again. I'll also update the comment to say the height is in dip. The progressView and the ad view share these params, so both get fixed together. A test should check that at a density above 1 the large-layout height equals the ad height times the density, and that the small-layout height stays at 50 dip in pixels.